Opening the carousel list for connected earphones can kill the app's serial background thread. The carousels' table is followed there, and the code that pushes the new lists into the LiveData fails off the main thread. Later work posted to that thread, such as the detail page's, then stalls. The thread must survive.

In this case of ObserverDispatcher, carousel rows are grouped per key. For each key, computeIfAbsent on dressLiveDataCache fetches or creates a MutableLiveData and calls setValue with the new list. Then every cached key with no rows gets setValue(EmptyList.INSTANCE). The comment says setValue requires the main thread, as with all the LiveData writes in this case. The test's premise is that the carousels' table is followed on the serial thread, so this callback probably runs there. setValue off the main thread throws, and that probably takes down the single serial executor.

I could wrap the block in a main-thread handler, but postValue is LiveData's own way to hand a write to the main thread, so I switch both writes to it. I also reword the comment to say postValue hands the write over. Creating the MutableLiveData inside computeIfAbsent stays off the main thread, which I expect is fine, but it needs a look.

Two edge cases follow. postValue coalesces, so only the last value per LiveData before the main loop runs is delivered. Each key gets one write per pass, so that seems acceptable. Delivery is also now asynchronous. The test should open the carousel route and idle the main looper. It should then confirm the serial thread still runs a task within a bounded wait, and that the detail page opens afterwards.